When the consultation screen is opened with a previous set of answers, those answers are not restored. The user sees default selections instead of what they chose before and has to answer every question again. Each saved answer should be applied to its own question: the single-choice indexes, the multi-choice lists and the two question-five weekday labels. The surrounding code is also hard to follow because of names like `intent`, `dW`, `qte` and `iterator`. These should become descriptive names, with no change in behaviour.

Today the fragment reads a `QuestionnaireParentModel` from its arguments under "CONSULTATION_PRE_ANSWER". It uses the typed `getSerializable` on API 33 and later, and a cast on older versions. It then walks `answerList` and picks the presenter field to fill by comparing each item against the `questionCd` of the first constant of each question enum. The comparison uses `item.version`. A version value has nothing to do with a question code, so probably no item ever matches. Every answer then falls through as "unmatched" and gets silently ignored. That explains why the presenter keeps its defaults.

The cause is the wrong field on the answer item. The submitting side builds each `QuestionnaireChildModel` with a question code as the first argument, for example `QuestionTwoEnum.values()[0].questionCd` and `QuestionFiveStartEnum.MON.questionCd`. So the restoring side should compare `item.questionCd`, and the answer items are probably that same child model. I'll switch all six branches to `item.questionCd` and leave the dispatch structure as it is. I could match on answer numbers alone and skip the question code, but the answer numbers may overlap between questions, so the question code is the right key. The comment above the loop states the matching rule, so I'll correct it to say `questionCd` as well.

Edge cases stay as they are. An empty `answerNos` leaves the presenter value untouched. Single-choice questions and the question-five labels read only `answerNos[0]`. A code with no match in `getTypeIndexByAnswerNo` or `getWeekLabelByAnswerNo` falls back to the first choice or the MON label, so a wrong answer number still looks like a real choice. If the list holds two entries for the same question, the later one wins. None of this is new, but with matching now working these paths are actually reached, so the fallbacks will become visible.

Alongside the fix I'm renaming things that obscure intent. The local named `intent` is not an Intent; it is the pre-answer model, so it becomes `preAnswer`. `dW` in the two item-width calculations becomes `screenWidth`. In the enums, the loop variables `qte`/`qoe` become `choice` and `iterator` becomes `day`. In the questionnaire task, `secondQuestionOne`/`fourthQuestionTwo` become `secondAnswers`/`fourthAnswers`, and `fifthSQuestion`/`fifthEQuestion` become `fifthStartQuestion`/`fifthRelaxQuestion`, matching the Start/Relax enums. These are pure renames inside local scopes, so no callers are affected.

I still need to check where else answer items are read by `version` instead of `questionCd`. The same mistake may have been copied to another screen that restores answers. I also need to confirm what `version` is actually meant to carry, so it isn't silently dropped anywhere.

A test should build a parent model the same way the submitting task does, with question codes and answer numbers. It should pass that model in the bundle under "CONSULTATION_PRE_ANSWER" and assert that `firstIndex`, `firstItems`, `secondIndex`, `secondItems`, `firstLabel` and `secondLabel` equal the submitted selections. That round trip pins the fix. Further cases should cover an item with an empty `answerNos` leaving its field unchanged, an item with an unknown question code being ignored, and, if practical, both the API 33 and the older `getSerializable` branches.